ImageLambda, the restart lambda for the image composable, types its captured modifier as the app's Modifier and its scaling argument as AlignmentValue. These types no longer match what the image helper it re-invokes expects, so it does not line up. It should carry the same types as its callee.

ImageLambda captures the image composable's arguments: painter, modifier, width, height, content description, an alignment value and two flag ints. It stores them in fields and its constructor takes them, so the composable can be re-invoked. Sibling lambdas such as BadgeLambda and ButtonRowLambda are also moving their modifier fields to d3.s_2. That suggests the helpers in UiHelpers now take that type. I am probably moving ImageLambda's modifier to d3.s_2 to match. The field called alignment really holds how the image scales, so ContentScale fits it, and I import it in place of AlignmentValue. I keep the field name so that callers and the invoke body need no renaming.

I could cast at the call site, as ButtonRowLambda does for its callbacks. That would leave the fields typed wrongly, and every place that constructs an ImageLambda would hand over the old types. Typing the fields directly is cleaner. The Modifier import probably stays in use elsewhere, which still needs a look. Every constructor caller has to pass the new types. A test should build the lambda and check that invoke forwards each argument in order.